The ride-booking job says it carries a promo code, but that state really holds the ride type the passenger picked. It ends up as the tier on the trip request, both for an immediate booking and for a scheduled one. Its name and the class comment claim otherwise, as does the matching parameter in the booking coroutine, which calls it a coupon code. Anyone reading or extending the booking sheet could wire a real promo code into it and quietly change the ride type. The naming and the description should say plainly that this value is the selected ride type. What gets sent should not change.

Today BookRideJob keeps a field called promoCode, the third of its MutableState values after scheduledAt and paymentMethod. It passes that field through the constructor and create, and from run hands it by position to app.trip.ui.ScheduleBookingCoroutine. In that coroutine the same slot is named couponCode. In both the immediate-booking request and the scheduled request, its value is assigned to tierId. The immediate request also sets promoCode = null explicitly. So the state already acts as the ride tier end to end, and only its names and the Javadoc comment on BookRideJob say otherwise. The comment lists "promo code" among the states in order.

Behaviour is right and only the labels are wrong, so I am renaming and not rerouting. The code does hint at another fix: send the value as promoCode, since a promoCode field sits right next to it in the request. That would break ride-type selection and would send a tier id where a promo code is expected. I'll call the state tierId in both places. That matches the request field it feeds, and the field, constructor parameter, create copy, the coroutine's constructor argument and the comment all use one name. In ScheduleBookingCoroutine the rename makes the assignment read tierId = tierId.value. That is fine inside a Kotlin named-argument call, because the left side is the parameter name.

The arguments are positional, so order matters more than names. I must keep tierId in the same third slot after paymentMethod in the BookRideJob constructor, in create, and in the ScheduleBookingCoroutine call and declaration. Then nothing shifts and no state lands in the wrong parameter. All of these are MutableState values, so a swap would still compile. The place that builds BookRideJob for booking.BookingFormAction kind 1 still needs a look. It probably passes the ride-type state already, but if a local there is still called promo or coupon, I'll rename it too. I'll also search for other readers of the promoCode field on this job.

A test should pin down the behaviour the rename must keep. Set the third state to a known tier id and run both paths, once with scheduledAt null and once with a time. Check that the outgoing request's tierId equals that value and preferredPaymentMethod equals the payment state. For the immediate path, also check that promoCode is still null. That catches any argument reordering that the compiler would not flag.